The ad-enabled branch of ImageActivity builds the layout parameters for the previous button, the next button and the counter text in variables named params3, params and params2. The numbers follow no order and say nothing about which view each object belongs to. Anyone changing the placement has to trace each object to its setLayoutParams call to learn which control it positions, and it is easy to edit the wrong one. These variables should be named after the view they position. Placement, sizes, margins and behaviour on screen must stay exactly as they are.

When ads are shown, ImageActivity loads an AdRequest into mAdView and then places three controls above the ad view, R.id.adView2. The previous button gets an 80 dp square box aligned to the parent's left and start edge with a 5 dp left margin. The next button gets the same box aligned to the right and end edge with a 5 dp right margin. The counter text wraps its content and sits between R.id.buttonLeft and R.id.buttonRight using RIGHT_OF and LEFT_OF. Every button size and margin comes from getResources().getDisplayMetrics().density multiplied by a literal.

The problem is only the names. params3 belongs to prevButton, params belongs to nextButton and params2 belongs to counterText. The numbering does not even match the order the objects are created in, so a reader cannot guess the mapping and has to follow each one to its setLayoutParams call. I want to rename them prevParams, nextParams and counterParams so each name states its target. I will go through every addRule call and margin assignment so that each one moves with its object and none is left pointing at an old name.

I considered going further, for example pulling the density calculation into a local or writing a helper that builds the two button parameter objects, since they differ only in the alignment rules and margin side. I am deciding against it here. A pure rename lets a reviewer check that the behaviour is the same just by comparing names, and folding a refactor into it would make that check harder. The ButtonActivity rename from i to columns follows the same approach. The else branch, which calls destroy() on the ad view, uses none of these variables and needs no change.

These are local variables inside one block, so nothing outside the method depends on their names. I only need to make sure no other reference to the old names remains in that block and that the new names do not clash with any local or field already in scope. That is probably fine, but I should check before compiling. The rules must stay identical: ABOVE adView2 for all three views, LEFT/START for previous and RIGHT/END for next, and the margins on the same sides.

There is no logic to unit test. A good check is that the project compiles and that a layout or screenshot test with ads enabled still puts both buttons at 80 dp, 5 dp from their edges, with the counter between them and above the ad view. If such a test already exists it should pass unchanged, which is the real proof that the rename kept behaviour the same.